The appointment-cancellation view model still depends on the old utility layer. It gets its context from `AppUtil` in `cn.cydevex.util`, and it builds its failure toasts from `result.message()`. The rest of the module is moving to the `com.obvalia.utils` helpers and a renamed result error accessor, so this class needs to follow. Otherwise the module will not build once the old library is gone, or the error text will drift from what other screens show. The strings it produces, the fixed appointment time and the weekday name, and the toast behaviour on failed requests must stay exactly as they are now.

Right now `CancelAppointmentViewModel` calls `AppUtil.getContext().resources` in two places. One is `getFixedAppointmentTime`, which formats `R.string.i0` with the weekday and the hours and minutes. The other is `getWeekDay`, which maps days 0 to 5 to their own strings and sends every other value, negatives included, to the else string. Three request callbacks toast `result.message()` on failure. The single-class reasons callback shows a long toast and then posts null to `cancelSingleClassReasons`, so observers always hear back. The vice-course one shows a short toast, and so does the callback near the top.

The module is switching libraries together. Sibling classes are changing at the same time: `BookingRequestViewModel` moves to `errorMessage()` and `parseJson`, and the cancel fragment moves to `setCancelText`, `EventBus.post` and direct LiveData properties. So the plan is a mechanical swap. I replace the import with `com.obvalia.utils.ContextUtil`, call `ContextUtil.getContext()`, and use `result.errorMessage()` in all three toasts. I considered keeping `AppUtil` as a shim, but that would keep the old dependency alive, which is the very thing this work is meant to remove. I leave the resource IDs, the weekday mapping and the posting logic alone. In particular, the null post on failure has to remain, because the fragment's progress HUD only dismisses inside the non-null branch of its observer. The fragment also now reads `cancelSingleClassReasons` and `cancelSingleClass` as properties, so I should probably confirm these are exposed in a way that still compiles.

To verify, a test should check that `getWeekDay` still returns the expected string for days 0 through 5 and for an out-of-range value such as -1. It should also check that a failed response toasts the text from `errorMessage()` and still posts null to `cancelSingleClassReasons`. I still need to check that `errorMessage()` returns the same user-facing text that `message()` did.